The permission-denied handling uses placeholder local names such as msg1, msg2, r1, r2, act1 and cb1. These names hide what each value is for: which string is a dialog title, which is the message body, which runnable handles yes or no. Readers of these dialog and rename paths want names that say what each value does, with no change in behaviour.

In the default branch of PermissionRunnable.run, two strings are read from primaryActivity, "sodk_editor_permission_denied" and "sodk_editor_permission_final". They go, in that order, to AlertDialogRunner along with a D_2 close callback and the value 1. They are called msg1 and msg2, but their position in the constructor probably makes the first one the dialog title and the second one the body. I'll rename them to title and message. This matches StoragePermissionHandler, which already calls the "permission_denied" string its title.

The same cleanup applies in the related classes. In StoragePermissionHandler, r1 and r2 become onYes and onNo, and the act1 alias is dropped so secondaryActivity is passed straight in. In RenameDialogClickListener, cb1 becomes resultHandler and the redundant newName copy is replaced with nameTxt directly. All of this is renaming or inlining. Argument order and values stay the same, so nothing at runtime should change. A test only needs to confirm that the final denial dialog still shows the same title and message strings and that the yes/no runnables still run actions 0 and 1.